ConfigurationUseCaseFactory and its sibling use-case factories are typed against unclear single-letter types (d_2 from f.b and a from i.a) instead of the standard injection interfaces. They should implement Dagger's Factory and accept javax.inject Provider arguments, so the dependency graph and callers can wire them in the usual way and readers can tell what they are.

Right now ConfigurationUseCaseFactory implements d_2<ConfigurationUseCase>. It holds a ConfigurationRepository provider and a SchedulerProvider provider, both typed as a<...>, and its constructor and static create take the same types. Nothing is read from the providers until get() runs. The names d_2 and a say nothing about what contract they carry, so anything that expects a Factory or Provider cannot take these classes directly. The fix is to change the types, not the behaviour. I considered adding adapters around the old types, but that keeps the unclear interfaces in the code and only hides them. Keeping the parameter order matters because CcListUseCaseFactory and the others take the scheduler first while this one takes the repository first, and create has to keep matching the constructor.

The same change goes into every sibling factory in app.contact and app.shift, and probably into others. The get() body probably still calls a method on each provider. I need to check that it uses Provider.get() and not some other method name from the old interface. Callers that build these factories through create, likely the generated component or modules, must now pass Provider instances. Tests should confirm that the graph compiles and that each get() returns a new use case built from fresh provider values.